When a host starts sharing their location with a family friend, then signs in again, the app shows no active share. That part is expected. The trouble is that starting a share again does not reliably pick up the share that already exists on the server. After that, the host cannot cleanly stop it. We want a fresh start after a new login to find and reuse the same share, and a later stop to succeed and leave the user with no share. Separately, accepting a pet-share invitation must work when the invitee's request carries no name.

Right now the tests in SharingTest cover a failed stop of the user's own share and the plain path where a friend's status becomes Friend. Nothing exercises the case where the local status is lost and the server still holds the share. After signIn, AppUser's ShareLocationStatus comes back as None. When the host then picks the same friend on ShareLocationFriendListActivity and confirms, the client has to match the share the server already has. It should not treat it as new. Otherwise the host's id and the server's state drift apart, and stopSharing has nothing valid to stop. I also want the pet-share helper to stop setting a name on the ensure request. Real invitations can arrive without one, so the agree path must tolerate a missing name. The client-side fixes for both probably live in other files, and those still need a careful look.

For the test, I'm adding a small helper that opens the friend list, clicks row 1, presses btn_ok, waits for the activity to finish, and returns getHostUid from the Host status. I'm using the real screen rather than calling the view model directly, because the bug sits in the flow the user actually goes through. The test shares a pet so the friend appears on the list, shares location once, signs in again, and asserts None. It then shares again and asserts the same host uid comes back.

Finally, I get ShareLocationViewModel, call stopSharing, and wait for either success or error. The test must check that the success tag is SUCCESS_STOP_SHARING and not just that some value arrived. If the stop fails, success stays null, so the test fails instead of passing by accident. Last, the status has to be None again.